Fragments that extend BaseFragment get their view binding back only as a plain ViewBinding. Each one then has to cast it to its concrete binding class, and nothing checks that cast at compile time. BaseFragment should be typed by its binding class, so that a fragment such as LorlelioDetailsFragment works with ListControlsBinding directly and the compiler catches a mismatch.

Right now LorlelioDetailsFragment extends the untyped BaseFragment, and its createBinding returns ViewBinding even though it always inflates ListControlsBinding. Other subclasses cast viewBinding back to the concrete type. LocalInfoFragment does this with viewBinding!! as FilterBinding. I'd rather make BaseFragment generic over the binding type than keep per-fragment casts or add another helper accessor. With that in place, createBinding returns the concrete type and the class declaration states the type parameter.

Every subclass has to change in the same step, or the build breaks. That includes the abstract BaseSearchFragment with its final createBinding, and the fragments that build their binding by hand from an inflated layout. ManageNotificationsFragment's nullable return becomes non-null. Existing casts like LocalInfoFragment's probably become redundant, and I should check whether to drop them. The main check is that the project compiles. A test should confirm that the binding a fragment exposes is the concrete type its layout inflates.